Email validation in GallavoValidator can stall for a very long time when handed a long string that almost looks like an address but fails to match, such as a long run of letters followed by an invalid character. It should accept and reject exactly the same addresses as today, and answer quickly whatever the input length.

The pCheckMail pattern wraps a quantified group inside another quantifier, ([a-zA-Z0-9]{1,}[-_.]*){1,}, on both sides of the @. A run of alphanumerics can be split among the group repetitions in exponentially many ways. When the overall match fails, the regex engine tries every split before giving up, so the time grows explosively with input length. Because the separator part [-_.]* may be empty, each repetition can be just one or more alphanumerics, and the groupings overlap completely.

The group only accepts strings that begin with an alphanumeric and then contain alphanumerics or -_. in any order. So I can write each side as one leading [a-zA-Z0-9] followed by a single class [-_.a-zA-Z0-9]*, with no nesting. The trailing [a-zA-Z0-9]* is then redundant, since the class already covers it. I keep the optional [^.]{0,1} so the accepted language stays the same. A test should check that the current valid and invalid samples give the same answers. It should also feed a long almost-matching string on each side of the @ and confirm it returns promptly.